The XDS device extension keeps its IHE service map in a field misspelled "iheServies". The name sits awkwardly beside the correctly spelled setter, the getter and the `iheCodes` field, and it makes the class harder to read and search. The field should carry the proper spelling. Nothing about how the class behaves should change.

In `XDSDeviceExtension`, the private map of role to `IHEService` is named `iheServies`. `setIHEServices` assigns into it, and its parameter is already called `iheServices`, so the assignment reads `this.iheServies = iheServices`, with two near-identical names side by side. `setIHEService` and `getIHEService` also go through the misspelled field. I'm renaming it to `iheServices` so it matches the parameter and the sibling `iheCodes`. The rename is private, so no outside caller is affected. I still need to check whether any reflection-based configuration mapping relies on the field name.

Behaviour stays the same. `setIHEServices` still keeps a reference to the caller's map, as its comment says, so later `setIHEService` calls still write into that same map. That aliasing is documented, so I'm leaving it alone and not adding a defensive copy. I'm doing similar spelling tidy-ups elsewhere at the same time. A test only needs to confirm that a service put under a role is returned for that role, and that `setIHEService` after `setIHEServices` writes into the supplied map.